When a user searches for a place by address and the lookup fails, the app crashes. This happens when the device's geocoder throws an I/O error, for example with no network, and also when the single-result lookup comes back empty. A failed lookup should end quietly: no crash, and the progress indicator on the search screen should be hidden so the screen does not sit spinning forever.

Right now doInBackground calls coder.getFromLocationName three times. The first call asks for up to five matches and stores them in addressResult, and a null list already returns null. The coordinates, though, come from a second one-result lookup that is called twice more and indexed with [0] with no checks. An IOException from any of these calls escapes the AsyncTask, and so does an empty or null list on the indexing path. Even when the task does return null, onPostExecute goes ahead and runs latlong.toString().split(...). That turns "null" into a list without the expected indices, so reading index 1 or 2 probably fails as well.

I'll wrap the five-result call in a try and return null on IOException. For the coordinates I'll do the one-result lookup once, take getOrNull(0) with a safe call, turn an IOException into null, and bail out with return null. This also stops the same text being geocoded twice just to read latitude and longitude. I'm deliberately catching only IOException, not everything, because that is the documented failure mode of getFromLocationName. In onPostExecute a null result hides fragment.binding.progressBar and returns before any parsing. Tests should cover a geocoder that throws IOException, one that returns an empty list for the single-result query, and the success path, where latLngResult should still hold the first match's coordinates.